Null checks and equality comparisons across the codebase go through maybeSignIn.read and maybeSignIn.write. The names give no hint that these check for nulls or compare objects. They should use the standard Kotlin intrinsics so readers can tell what each call does.

In isMine, the code calls maybeSignIn.read(string, "") on the argument and then returns maybeSignIn.write(getMyUserIdx(), string). Judging by the call shapes, read works as a non-null parameter check and write as a null-tolerant equality. The same pair shows up in many constructors and equals methods: Result, SystemIdInfo, MateImageUiState and others. So what confuses readers is the naming, not the behaviour. I'm replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That needs an import of kotlin.jvm.internal.Intrinsics, and in MateImageUiState the o.maybeSignIn import goes away.

I'm not writing a small local helper, because the Kotlin runtime already has these exact semantics. I still need to confirm that maybeSignIn.write treats two nulls as equal, which is what areEqual does. The javadoc on isMine should name the new call. A test should check that isMine returns true when the id matches and false when it doesn't, and that it throws when given null. For the data classes, equals should still compare the same fields as before.